The shared game classes have moved out of the game.core packages into common.games. This file still imports the asset package resolver, category factory, game factory, availability rule engine and game controller from the old locations. It needs to point at the new packages so it keeps compiling and injection keeps resolving the same types.

This file imports IAssetPackageResolver, SHRCategoryFactory, SHRGameFactory, SHRGameAvailabilityRuleEngine and IGameController from com.quamelio.peak.game.core. The other injectors and factories being updated alongside it already ask the scope for the common.games versions of four of these types. A leftover game.core import would probably either fail to compile or bind against a class the scope no longer provides. The fix is only to retarget the imports. The simple names stay the same, so the rest of the file needs no edits. I am not adding type aliases or keeping shims in the old package, because the other call sites are switching outright.

IDictionaryPackageResolver stays in game.core.model.asset.dictionary. I leave that import alone rather than guessing where it belongs, and I still need to check whether it has moved. The remaining callers across the project need a search for game.core references. The build is the main test: it should compile, and the member injector should resolve each of these fields from the scope without errors.